The popup dialog binding looks up its layout and child view ids through a custom AppResources holder in the common presentation package. It uses AppResources.CommonLayout for the layout and AppResources.IdRes for the ids. Android view bindings normally refer to these through the module's generated R class. Keeping a separate lookup layer means the bindings depend on something outside the standard resource pipeline. It also makes them disagree with how other code in the project refers to resources. The popup binding, and its sibling dialog bindings, should resolve layouts and ids the standard way, with no change in behaviour.

Today PopupDialogBinding imports com.garnofen.common.presentation.AppResources. It inflates the layout via AppResources.CommonLayout.popup_garnofen. Inside the missingId block it looks up dialog_view, ivIcon, tvClose, tvMessage, tvNegative, tvPositive and tvTitle through AppResources.IdRes. The binding logic is fine. Only the source of the integer constants is the problem, and it is an indirection that the generated resource class already covers. I could keep AppResources and have it forward to R, but that keeps a second naming scheme alive with nesting names like CommonLayout and IdRes. One sibling binding uses different nesting names again: a file in another package uses Layout2 and ViewIds. Going straight to com.garnofen.common.presentation.R, with R.layout.popup_garnofen and R.id.*, is simpler and matches the convention these bindings are usually written with.

The swap is mechanical. I replace the import, change the inflate call, and rewrite each id assignment. The lookup order, the null checks and the break out of missingId all stay the same, so the first missing view is still the one reported. The names in R have to match exactly what the AppResources entries pointed at. If any entry mapped to a differently named resource, I need to check that before relying on a one-to-one rename.

The same change has to go through the other bindings as well: DialogDoubleSpinnerBinding, DialogInformationBinding, and PopupDepositMoneyBinding, which uses the app package's R. That way nothing references AppResources any more. After that, AppResources itself can probably go, but I should check for remaining callers before removing it. A test should inflate each binding and confirm that every field is non-null. It should also check that removing one id from the layout still raises the missing-id error naming that view.